The standard quantification user detail dialog is kept as a static singleton. When the Activity it was created for is destroyed, the static field keeps holding the dialog, and through the dialog its Context, until some other screen asks for a new one. That leaks the destroyed Activity. The cached dialog should be dropped once its owning Activity is destroyed, so the screen can be collected. Behaviour while the Activity is alive must not change.

Right now the static factory keeps one `dialog` and remembers its owner in a WeakReference. It builds a new dialog only when there is none yet, or when that reference is null, has been cleared, or points to a different Context. The weak reference is beside the point, because a Dialog holds a strong reference to the Context it was built with, and the static field holds the Dialog. So a destroyed Activity stays reachable for as long as nothing else calls the factory. I don't want to redo the factory or make the dialog non-static, since callers probably depend on reusing it. The cleanest fix is to clear the static field at the moment the owner dies. Whenever a new dialog is built, I'll register an ActivityLifecycleCallbacks on the Application, using the existing LifecycleCallbacksAdapter so I only override `onActivityDestroyed`.

Some edge cases. The Context may not be an Activity, so I skip registration in that case. The callback sees every Activity, so it compares against the captured owner and ignores the rest. It unregisters itself once it fires, so the callbacks don't pile up on the Application. It nulls `dialog` only when `dialog._context` is still that owner. By then a newer dialog for another Activity may have replaced it, and that one must stay.

A test should check three things. First, destroying the owning Activity clears the singleton. Second, destroying an unrelated Activity leaves it in place. Third, the callback is unregistered afterwards.